The stream handling no longer compiles. The shared error resource's named parameters are now `errorMsg` and `throwable`, not `msg` and `t`. Its call sites in the stream utilities need to match, so streamed chat results build again and keep reporting load failures and server errors with their messages and causes.

In the stream utilities, two places build a `Resource.Error` with named arguments. The first is the generic load-fail error used when `dataBean` is null, which passes `msg`. The second is the error sent through `trySend` when streaming fails, which passes the code, the message and then `t`. The error class now takes `errorMsg` and `throwable`. Other callers are moving too: the story helper to the same names, and the history view model by dropping the explicit generic argument, so these two call sites in this file no longer match.

I rename the arguments to `errorMsg` and `throwable` rather than switching to positional arguments. That keeps the intent readable and guards against order mistakes in the mixed positional call with `cMesData`. The first two positions probably still line up with code and message, but I should check that against the class. The 607 branch that refreshes member resources is left alone. A test should confirm that a null `dataBean` yields an Error carrying the load-fail string, and that a stream failure keeps its throwable.